The activation-source type that login and splash screens pass to analytics has moved to a different package and is now a shared common type. Callers still reference the old location. Activation reporting after login needs to keep compiling and working against the new type.

Right now this captcha login fragment imports ActivationSource from the analytics util package. After a successful auth it calls AnalyticsHelper.initWithCoopId with ActivationSource.ACTIVE_LOGIN and the hbone number from UserCache.getLoginInfo(). The analytics side is switching AnalyticsHelper.initWithCoopId and AnalyticsAgent.reportActivation to take ActiveCodeProvider from the common package, which reads the code through getCode(). Once that happens, the old argument type no longer matches. I could keep an adapter or overload that takes the old type, but that leaves two types meaning the same thing. Pointing every caller at ActiveCodeProvider is simpler. The constant names ACTIVE_LOGIN and ACTIVE_ACTIVE_EVERY stay as they are.

Every caller needs the same change: the import and the constant reference. That covers the password, phone-verify, trade and remote-account logins, plus splash. Here I only touch the import and the one call. The call still reads the user id from getLoginInfo() and not getCurrentUser(), so I keep that as it is. A test should check that a captcha login reports the same login channel code as before.